The kill-switch accessors on the RemoteConfig object don't follow the naming the rest of the code expects for these remote values. They should be renamed consistently and every caller updated, so the forced and optional update checks keep working unchanged.

RemoteConfig exposes the hard and soft kill-switch thresholds as read-only properties. Each one reads Firebase.remoteConfig.getLong on its key. Two places use them. SplashActivity compares versionCode against the hard value first. If the build is below it, the only outcome is a hard update dialog that finishes; otherwise a soft check below the soft threshold offers the dialog. BaseActivity's config-update listener activates the new values and compares the literal 24102401L against the hard switch if that key was updated, and only otherwise against the soft switch if that key was updated. Only the names change, not the logic. I'm renaming the properties in place instead of adding aliases, so there is no second accessor for the same key to drift out of step.

The compiler will catch every stale reference, but I'll still search the project for anything else that reads these two properties. One oddity: a Kotlin property whose name already starts with "get" produces an unusual Java getter, so any Java callers probably need a look. A test should confirm that the strict less-than comparisons and the hard-before-soft ordering behave as before.